When I reassign a ticket that belongs to the first category in the list, the reassign form comes up with no sub categories to choose from. Its sub categories should be listed like those of every other category. Also, when loading the assignee list fails, the user should be told about the error rather than silently getting an empty list.

The view model finds the ticket's category with categories.indexOf on a DBIssueCategoryVO built from strCategory. It only calls setSubCategories when the index is greater than zero, so a match at position 0 is treated the same as not found (-1). That is an off-by-one: the first category never gets its sub categories. The fix is to accept an index of zero or more, still below categories.size(). The comment above that lookup notes that the match depends on DBIssueCategoryVO equality working from the ID alone. I'm leaving that as it is and am not switching to a loop that compares IDs. It probably works already, since other categories load fine.

Separately, the failure branch of the assignee request clears assigneesList and assigneesListIDs but never posts anything. I'll post a UIError with the errorCode to error so the screen can react. A test should open the reassign dialog for a ticket in the first category and check that the selected category is "IT Support" and that the sub category list is "Laptop" and "Network".